On the "mine" member data cards, numbers stay masked as "0" when no user is signed in, but only on a full bind. When a number changes and the card is refreshed in place, the real value shows up even though nobody is logged in. The masking should hold on every refresh, in both card styles.

In the style-2 adapter, noCurrentUser is read from the session once, and its doc comment says a full bind shows "0" for both item numbers while it is true. The partial-payload path in the switch ignores that. For numValueKey it sets secondTextView straight from dataInfo.getNum(). For numLowerValueKey it concatenates numSetStyle.getSecData() with dataInfo.getSecNum(). So after updateNum changes an item and notifies with a payload, the real numbers leak through. The cause is that the full and partial paths each decide the text on their own, and only the full path checks the flag.

The smallest fix is to apply the same noCurrentUser ? "0" : value choice in both payload cases. The secData prefix stays so the lower line keeps its format. I'll also reword the comment to say "every bind".

The style-1 adapter has the same gap in refreshNumValueKey, which uses its hideNum flag, so it needs the same guard. A test should bind with no user, push a num payload, and check that both text views still read "0", or the prefix plus "0" for the lower line.